When a pending challenge is on screen and the screen is briefly paused and resumed, for example by a system dialog appearing over it, a second challenge gets pushed on top of the first. The user then sees a duplicate, and the back stack grows on every pause. A pause and resume should leave the shown challenge alone, with exactly one challenge fragment on the back stack, and the next challenge should stay pending until the current one is dealt with.

Right now the activity starts a coroutine on lifecycleScope and wraps the state observation in repeatOnLifecycle(Lifecycle.State.RESUMED). Inside that block it calls viewModel.state.observe(this@PendingChallengeActivity) with a fresh lambda. repeatOnLifecycle re-runs the block on every resume. Cancelling the block on pause does not unregister a LiveData observer, so each resume adds another observer bound to the activity. LiveData hands its latest value to every newly added observer. If that value is Success with ChallengesState.Challenges, the new observer calls showChallengeFragment() again and a second fragment goes onto the back stack. The old observers also stay attached, so later emissions are handled several times.

LiveData.observe with the activity as owner is already lifecycle-aware. It only delivers while the owner is at least started and removes itself on destroy. The coroutine wrapper adds nothing, so I drop it and register the observer once, straight after adding the back-stack listener. The when-branches stay the same: error shows a message and exits, loading shows the spinner and hides the list, NoChallenges sets RESULT_OK and finishes. I considered keeping repeatOnLifecycle and removing the observer on cancellation, or moving to a Flow. Both are more code for the same result.

After this change the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports are no longer used, so they go. A test should hold two card payments, wait until the back stack has one entry, drive pause and resume on the activity controller, let the looper idle, and assert that backStackEntryCount is still 1.